The view binding classes for the dynamic label controls, and the text input layout binding, resolve their child view IDs through `R.ViewIds`. That is not where the project's generated view identifiers normally live, so these bindings are out of step with the standard resource class. It also makes the lookups harder to trust when layouts change. Every binding should resolve its child views through the project's ordinary view ID resource class. The behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its ID.

Today `bind` in `ControlDynamicLabelTenBinding` walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If the result is null it breaks out, so `id` names the first view that was not found. The lookups cover editorToolbar, layout_control, ll_control_ui, ll_editor, ll_new_dl, ll_tap_text, sectionLayout, text_editor and tv_dynamicLabel. Between them, `llMainInside` comes from casting `rootView` to `LinearLayout` with no lookup at all.

The trouble is only where the constants come from. The standard place for view IDs is `R.id`. Routing them through `R.ViewIds` ties these bindings to a nonstandard nested class. Whether that class is defined anywhere and how it relates to `R.id` still needs a look. Either way, the bindings should refer to `R.id` directly. I'll switch each reference to `R.id.<name>` and keep the names exactly as they are: editorToolbar, layout_control, ll_tap_text, tv_dynamicLabel and the rest. Both uses in each step change together, the assignment to `id` and the argument to `findChildViewById`. If only one changed, the reported ID could drift from the view actually looked up, so the two must always match.

I considered keeping `ViewIds` as an alias or a static import to shrink the edit. That would keep the nonstandard indirection alive. Qualifying with `R.id` matches the other bindings in the change, and it makes imports like `com.fentera.user.R.ViewIds` in `LayoutTextInputRectangleBinding` unnecessary. That file should drop that import and use `R.id.*` directly. Lookup order, the `break missingId` control flow and the `(LinearLayout) rootView` cast all stay as they are. The comments explaining that `id` names the last lookup, and that a wrong root type throws a `ClassCastException`, still hold.

This edit has to land in every binding that references `R.ViewIds`: `ControlDynamicLabelThirteenBinding`, `ControlDynamicLabelSevenBinding`, `LayoutTextInputRectangleBinding` and probably others. I'll search the project for `ViewIds` so no stale references remain. Each name must exist under `R.id`, which it should if the layouts declare these IDs. If any name is missing there, the compiler will say so. A subtle edge case is a name that exists in both classes with different values. Every use switches together, so `id` and the lookup stay consistent either way.

A test should inflate the layout and confirm that `bind` returns non-null fields for every child. It should also check that when one child is absent, the thrown error names that child's `R.id` resource name. It should pin down the ordering: removing an early view such as editorToolbar reports editorToolbar, not a later one. Finally, it should check that a root that is not a `LinearLayout` still fails with a cast error rather than the missing-view message.